The data classes that hold the station's API responses carry names and getters unrelated to what they hold. A live channel is a UserProfile whose getMobile() returns the live id and whose getEmail() returns the channel type. A day of the TV guide is a Category whose getSubcategories() returns the programmes, and each programme's start time comes back from getAuthor(). Callers and the API tests cannot be read without a mental lookup table, and mistakes go unnoticed. Rename the response types and their accessors after the content they carry, with behaviour left exactly as it is.

Right now most response shapes from ApiClient are bound to a class that was named for some other purpose. getChannels() yields UserProfile objects. On those, getNickname() is the channel name, getMobile() is the live id and getEmail() is "live", "oth" or "audio". getProgram() yields Category objects, where getCategoryName() holds the server's current time and getSubcategories() holds Article programmes. Each Article's getAuthor() is a unix start time. The other shapes follow the same pattern. Home columns are LoginResponse with the column name in getPassword(). Schedule entries are Contact with getContactName(). The series detail is VideoList, whose items have to be cast to AppConfig just to read an id through getTitle(). A comment in ChannelItemClickListener exists only to explain that "Email holds the channel type". That comment is the symptom: the names actively mislead.

The fix is to give each shape a type named for its content and accessors named for its fields. That gives LiveChannel with getName/getLiveId/getType, GuideDay with getNowTime/getPrograms holding GuideProgram entries with getStartTime/getThumb, and HomeColumn with getName. It also gives ScheduleItem with getTitle, VideoType with getTypeId, VodListItem and VideoPage with getTotal/getId, and SeriesDetail whose items are Episode with getId. Some classes keep their names but get honest accessors. Catalog gets getCount and item getId. GroupInfo members get getType/getTemperature. I considered only adding well-named accessors alongside the old ones. I rejected that because the old names would stay callable and keep inviting the same confusion. A one-shot rename makes the compiler find every caller.

The main risk is the JSON mapping. If the parser binds fields by getter or field name, renaming could silently turn values into null. I need to check how ApiClient fills these objects and confirm each renamed property still receives the same JSON key. Other cases need care too. The programme thumb in the guide is legitimately null for some entries. The "weater" module type string is kept exactly as the server sends it. Start times and now-times stay strings that findCurrentProgramIndex parses with Long.parseLong. Typing SeriesDetail's items as Episode should let the AppConfig cast go away. I must make sure no caller relied on that list holding mixed types.

Callers span several activities. HomeActivity's fields channelList, programList, programCache, newsList, titleList, sectionList and pendingImageItems change element types. ChannelItemClickListener's live and audio branches change their casts and getters. HomeTypeNewsActivity switches to NewsArticle, HomeColumn, VodListItem, ColumnItem and SectionItem. The b package imports in the test move from AppConfig/UpdateInfo/VideoList to Episode/ReorderItem/SeriesDetail. I will also drop the stale comment about Email holding the type, or reword it, since getType() now says it.

The API test is the pin. I will keep every expected value identical and change only the types and getters. Examples are "综合频道", "101" and "audio" for channels, and "早间新闻" with dayStart + 6*3600 and a null thumb for the guide. Others are "新闻"/1001/"article" for columns, "2"/"2001" for the catalog, "停水通知" for the schedule and "影视" for ranking. The video shapes keep the type id 2, totals "3", ids "1002"/"2001"/"2102", the title "海边的家" and "城市建设新进展" for the article. If the test passes unchanged in values, the rename did not alter what is parsed.

Code that never touches these classes, such as ItemInfo, VodInfo and the download ValueHolder paths, needs no change. Those assertions stay as they are and serve as a control.